Two crashes come from the sequence definition cache. Calling flushCache with a small argument never returns and overflows the stack. updateSequenceFrame throws when it is given no actor. Both should finish cleanly: the flush should clear the cache once, and a missing actor should be a no-op.

In flushCache, any argument at or below 48 makes the method call itself with (byte) -32. That value is also at or below 48, so it calls itself again, forever, inside the synchronized block, until the stack runs out. The nested call only needs an argument that skips the branch. I'll pass Byte.MAX_VALUE. It is above 48, so the inner call goes straight to cache.removeSoft((byte) 47) and returns, and the outer call then does the same. I'm keeping the existing shape, recursion included, and only fixing the argument. That way callers still get the same removeSoft behaviour. A test should call flushCache with values at and below 48, such as 48 and -32, and check that it returns.

updateSequenceFrame dereferences mob right away through getOffsetTable. A null actor therefore throws before any other work is done. I'll return early when mob is null, after sequenceCalls has been incremented, so the counter still counts the call. Callers that pass null probably exist, but I still need to look. A test should check that a null mob gives no exception and still bumps sequenceCalls.